The profile card in the phone calls UI has its visibility conditions swapped. It shows unconditionally for IS_NOT_SELECTION_NUMBERS and needs a SIM for IS_SELECTION_NUMBERS. It should be the reverse: always visible when numbers are selected, and visible when they are not selected only if a SIM is present.

In PhoneCallsUiUpdater the profileCard visibility check makes the card VISIBLE when selectionType is IS_NOT_SELECTION_NUMBERS, or when it is IS_SELECTION_NUMBERS and hasSim is true. Otherwise it is GONE. The alpha logic right below uses IS_SELECTION_NUMBERS as the full-opacity (1f) state, so the card is dimmed to 0.15 exactly when it is shown unconditionally. That is backwards. The selected state is the primary one and should not depend on a SIM. The non-selected, dimmed state is the conditional one.

The fix is to swap the two enum constants in the visibility condition and update the comment to match. The alpha expression and the GONE/VISIBLE outcomes stay as they are. The other selection types still hide the card. A test should cover five cases: IS_SELECTION_NUMBERS is visible both with and without a SIM, IS_NOT_SELECTION_NUMBERS is visible only when hasSim is true, and any other type is GONE.